InfoShowItem reads its XML attributes through styleable references whose names (a, b, c, d, e, f, g) say nothing about what they hold. No one can tell whether the title and value settings map to the right attributes, and the view is hard to maintain. Each attribute reference should carry a name that states which title or value setting it controls.

initAttributes gets a TypedArray from R.styleable.a. It reads the title string from index d, the value string from e, the two text sizes from f and g (each with a default of 15), and the title and value colors from b and c. The color defaults are R.color.c and R.color.d. With single-letter names I can't check that titleTextSize really reads the title size rather than the value size. The same problem shows up elsewhere, for example SearchHistoryView reading R.styleable.h, i, j, k and l. So I'm renaming these references across the project, not only here.

I'll refer to the styleable as InfoShowItem and to each index by its attribute: infoTitle, infoValue, infoTitleTextSize, infoValueTextSize, infoTitleColor, infoValueColor. The attrs declaration probably has to be renamed to match, or nothing will compile. Layouts that set these attributes likely need a look too. I'm leaving the defaults, the color resources R.color.c and R.color.d, and the rule that every read happens before recycle exactly as they are. A test should inflate the view from XML with each attribute set and confirm that every field gets the right value. It should also confirm that the text sizes fall back to 15 when left unset.